The number-quota screen and several other classes depend on a StringPadder helper imported from packages that differ from file to file (strings, util, app.util), which keeps the build fragile. Number validation and zero padding should rest on one standard, well-known library while behaving as before.

When building the quota list, the loop adds a NumeroCota capped at quantidadeMaxima only if no entry already matches through numeroIgual and StringPadder.isInvalidNumber rejects nothing. The helper comes from a package named strings, while other classes pull a StringPadder from util or app.util. I am moving all of them to org.apache.commons.lang3.StringUtils: leftPad for the six-digit poule padding and the report alignment, and isNumeric here. A local helper in one fixed package would still leave us owning code the library already provides.

The condition flips from "not invalid" to "is numeric". I still need to check what isInvalidNumber actually rejected. isNumeric accepts only digits, so signs, decimal points, spaces and empty strings are refused, and non-ASCII Unicode digits pass. A test should feed a repeated number, a non-digit entry and an empty entry, and confirm that each valid number appears once with quantidadeMaxima.